The insets wrapper type is called `WindowInsets2`, and that name says nothing about what it holds. The class only reads and replaces the system-window sides of the insets. Its name should say so everywhere it is used, the tests included, so readers don't mistake it for a second full insets type.

Right now `WindowInsets2` wraps a `WindowInsetsCompat`. It exposes the system-window sides through getters such as `getTop` and `getBottom`, and `replace` rebuilds it through `replaceSystemWindowInsets`. Its own doc comment already says it is read and replaced by system-window sides. I'm renaming the class to `SystemWindowInsets` so the name matches that. The other option would be to keep the name and lean on the comment, but the type shows up in many signatures, and a name ending in "2" gives no hint at the call sites.

This is a rename plus dropping the `ServiceHost` cast in `ValueWriterAdapter.startSession`, and the rename doesn't change behaviour. Every use has to move with it: the class file and its constructor and `replace`, `InsetsListener`'s two default methods, `DecorMenuCallback`, `MultiHolder`, `ValueWriterAdapter`, `EdgeToEdgeCallback`, `ToolbarHost.updateStatusGuard`, `InsetsTranslator.applyTranslation`, `ViewInsets.apply`, and this test. Any remaining references elsewhere still need a search. The test in `ViewToolkitTest` should keep pinning the same things under the new type. With action mode off, the top inset of 50 comes back. Once `actionModeShowing` is true, the top comes back as 0 and the bottom stays at 7.